The navigation argument and direction classes build their toString text through a scattered mix of helpers: AppendHelper, StringBuilders (from several packages), Appenders, and oddly named one-off classes. They should all use a single shared set of formatting helpers. Output must stay exactly as it is, so the code is easier to read and maintain.

Today ChooseTheMoveArgs.toString starts a builder with StringBuilders.of from app.text, passing the "GraphChooseTheMoveArgs(feedItemGlobalStorageId=" prefix. It then calls AppendHelper.appendAndClose from app.format to append the id and the closing ')'. Sibling classes do the same job through different helpers, including strings.StringBuilders, format.Appenders.finishWithInt and unclear names like android.support.v4.media.a_2.c. ActionToPuzzlesGraph already mixes ChallengeViewHelpers.startBuilder with AppendHelper. I'm settling on ChallengeViewHelpers.startBuilder and appendAndClose because the codebase already reaches for that class. Adding yet another utility would only spread things further.

The prefix keeps the GraphChooseTheMoveArgs name rather than the class name, and the comment says logs show that prefix, so I leave the string alone. Once the switch is done, both old imports go. A test should check that toString still returns "GraphChooseTheMoveArgs(feedItemGlobalStorageId=" followed by the id and ')', including the default of 0. The other arg and direction classes get the same switch. Whether the old helper classes still have callers anywhere else needs a look.